The settings page has a "Per-app colours" row on its tools card and an "AI keys" row, but no test checks that tapping them goes anywhere. If either row's navigation breaks, nothing catches it. I want coverage showing that each row opens the right screen, individual resources and AI providers respectively, with its expected content visible.

The settings screen test class already has a `showSettings()` helper, clicks rows through `host.click`, and reads rendered output through `screen()`. The existing tests cover the changelog dialog and version text. None of them covers the rows that hand off to other screens. The navigation state lives in `activity.getModel().navigation.currentScreen`, and the screen identifiers are on `BuildEvent2`, which the test needs to import. I'll add one test per row and assert two things. First, `currentScreen` equals `RESOURCES` or `AI_PROVIDERS`. Second, the rendered screen shows content unique to the destination.

For resources that content is the "Individual resources" heading and the "Filter by name" text field. For AI providers it is the "AI providers" title and the "Get a key" button. Checking only the navigation value could pass even if the destination fails to render, so I check both. Passing `shown` as the assertion message makes a failure print what actually rendered. No production code needs to change. These tests pin down existing behaviour.